The WiFi tab's launch paths have no tests. Nothing checks which screens open from the extra-functions grid, the entry grid and the tools list, or from the notification flags passed to MainActivity. Tests need a shared way to tap list rows and buttons and to record which activities were started. Without that, each test writes its own tap helper, and routing regressions go unnoticed.

WifiTestSupport already provides reset, idle, toast and the wifi and network helpers. Tapping is not one of them, though: WifiDialogsTest keeps its own private tap that calls reset, performClick and then idle. The reset comes first because a click throttle would otherwise swallow the second tap in a row. I'll move tap into the shared class, then add tapRow, which measures and lays out a RecyclerView at a fixed 1080 width with a height capped at 4000 before it takes the itemView at a given position. Without a layout pass, findViewHolderForAdapterPosition probably returns null under Robolectric. I'll also add a small text helper for reading a TextView by id.

For routing assertions I want started(), which drains shadowOf(app()).getNextStartedActivity() into a list. It records the short class name with the package stripped, or the intent action when there is no component. Calling it once before tapping clears any launches left over from setup. The new tests should pin the exact ordered lists for the extra-functions grid and the entry and tools grids, and they should check that each notification flag opens its screen. I'll also trim the dialog test's imports.